On Android 13 (API 33) and newer, registering the app-install receiver at runtime without declaring whether it is exported is flagged, and apps targeting Android 14 crash at that point. The receiver should register cleanly on new Android versions and still work on older ones.

The register method builds an IntentFilter with the custom package-replaced, package-installed and package-uninstalled actions from ICustomIntents and calls ctx.registerReceiver(this, filter) with no export flag. Starting with TIRAMISU, the platform wants runtime receivers to say whether other apps may reach them, and for newer target SDKs a missing flag throws. These actions are the app's own custom intents, probably sent from inside the app, so RECEIVER_NOT_EXPORTED looks right. I should still check where they are sent from, because if another package sends them, the receiver would stop getting them.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat.registerReceiver could hide the branch, but that depends on whether androidx.core is already in the build, and a plain version check needs no new dependency. This needs an import of android.os.Build. unregisterReceiver is unaffected. A test should check two things: registration on API 33+ does not throw, and the receiver still gets its actions when they are broadcast from inside the app.